AddEntityCommand's public fields and obtain parameters have generic names (firstFloat, secondFloat, flag; f1, f2, b). These names hide that they are a horizontal offset, a vertical offset and a facing direction relative to the triggering entity. This makes callers and the command processor hard to read. The fields should be renamed for what they mean, with no change in behaviour.

Today, CommandProcessingSystem reads firstFloat as an x offset from the trigger's position. It negates that offset when the trigger's flipX differs from flag, and writes the negated value back into the command. secondFloat is a y offset, and flag decides whether the new entity's flipX is toggled. AttackSystem passes the missile position relative to the attacker plus actor.flipX, then sets flag again. None of this shows in the names, so I want offsetX, offsetY and flipX on both the fields and the obtain parameters.

This is a pure rename. The null-means-unset semantics, the mirroring rule and the pool usage stay as they are. Because the fields are public, every reference has to follow: CommandProcessingSystem, AttackSystem, and probably other callers I still need to search for. A test should confirm that spawn position and flip are unchanged for both facing directions, including the case where offsetX is null.